Robolectric tests that extend the shared app test base leak process-wide static state into each other. Only the user cache is reset between tests, so the site that DataUtil has chosen and the global image loader carry over into later tests. Each test should start as a fresh install in a new process, so that results do not depend on which tests ran before.

Today the base class's @Before method only calls UserCacheUtil.clearCache(). The comment on it frames every test as a first run, but the JVM keeps every other static alive across tests. DataUtil holds a static "site" that a previous test may have set, so the next test probably reads a stale choice instead of picking one again. I reset that field to null by reflection. DataUtil is library code, and I see no public reset on it, so reflection avoids changing the library just for tests. The catch is that a rename of "site" breaks at runtime, not at compile time. I rename the hook to freshProcessState and let it throw ReflectiveOperationException.

ImageLoader is a singleton that the Application initialises. If it is left initialised, the next test's Application starts up against a stale instance. I destroy it in @After rather than @Before, so that each test's own Application sets it up anew, as a new process would. With these resets, toasts may no longer be produced the same way. The toast helper in AccountTest has to cope with a missing latest toast and return null rather than dereference it. A test should check that suites pass in any order.